The vendor-lookup code in StartTestFragment is hard to read because its local variables have throwaway names like tmp, tWifi and temp. The same BSSID-to-vendor lookup appears twice in the fragment, once in onCreateView and once in a later callback, and both copies use these names. Rename the locals to say what they hold, and drop the needless temporary string, so the two blocks read clearly and look alike. This is a readability cleanup only: router-name behaviour, including the lastIndex guard and the key format, must stay exactly as it is.

There are two blocks that look up the router vendor. In the callback guarded by AppState.lastIndex != 1, the code casts the activity's application to MyApplication and calls it tmp. It builds a WifiNetworkInfo called tWifi, takes the first eight characters of the BSSID, replaces colons with dashes and uppercases the result to get the vendor-map key. If the map has a non-empty value, it puts value + "路由器" into a local temp and passes that to setRouterName. The block in onCreateView does the same lookup with another tWifi and assigns the result to routerName. The behaviour is fine. The names are the problem: tmp and temp say nothing, and tWifi is unclear.

I'll rename tmp to app in the first block and tWifi to wifiInfo in both places, and pass the concatenated string straight to setRouterName instead of going through temp. Pulling the key construction into a shared helper would also be reasonable, because both blocks build it the same way. I'm keeping this change to pure renaming so it stays easy to review and can't change behaviour. Any extraction can be a separate step. The comments about the key format stay as they are.

No behaviour should change. The null checks stay: app and its vendor map in the first block, wifiInfo and its BSSID in the second. substring(0, 8) still assumes a BSSID of at least eight characters, and the lastIndex guard stays in place. Since only locals are renamed, nothing outside these methods should be affected, though a quick compile confirms it. A test, if one exists, should check that a BSSID like "aa:bb:cc:dd:ee:ff" whose prefix maps to a vendor sets the router name to that vendor plus "路由器". It should also check that an empty or missing map entry leaves the name untouched.